When the user switches to a bottom-navigation tab, the page returned as current is sometimes the wrong one. This happens because pages are created in a different order from the tabs. Long-press tooltips also appear on newly added navigation items. The right page should always be returned, and no tooltip should show.

Right now getCurrentView indexes cemRefreshViewList by getCurrentPageIndex(). That list is in page-creation order, not tab order. If the user visits tab 2 before tab 1, position 1 of the list holds tab 2's page, so refresh and other actions go to the wrong view. The size guard only keeps the call from going out of bounds. Each page seems to get the id baseRefreshID plus its tab index, so I'll scan the list for the view whose getId() matches baseRefreshID+index and return null if none is found. I won't reorder the list or sort on insert, because creation order may matter elsewhere and the list is small. A test should open tabs out of order and check that the view returned matches the selected tab, and that null comes back for a tab that hasn't been created. I still need to confirm that the id is set consistently wherever pages are created.

Separately, when a menu item is added to navigation, I'll call hideNavigationTooltip() after each add so newly added items also lose the long-press tooltip. I need to check that this helper already exists in the class and still works when called more than once.